The card-string parsing methods in Pile, parseCards and parseWithFlags, name their input parameter str. Several related classes have the same habit. KlondikeState's fromCompactString and parseCompact use str, the elapsed-time formatter uses s and temp, the card-index lookup uses s, and the auto-player uses m. These short names say nothing about what the values hold, which makes the parsing and formatting logic harder to read and review. The names should describe their contents, with no change in behaviour. Every parse result, returned remainder and exception must stay as it is today.

In Pile, parseCards walks its input one character at a time. A rank letter sets the current rank. A suit letter H, D, S or C pushes a face-up card of that rank. A '<' reads the next two characters as digits, and the method returns the rest of the input from any P, W or F. parseWithFlags works the same way, except that cards stay face down until a 'v' appears and parsing stops only at P. Both methods call the input str. That name says it is a string but not that it is the card text being consumed. I want a name that reads naturally next to the doc comments, which already talk about "the string" and "the rest of the string". text fits, and it does not clash with any local in either method.

I could shorten the methods more, for example by dropping the duplicate substring returns for P, W and F into one case group. I won't do that here. It changes the shape of the switch, and this is meant to be a pure rename that a reviewer can check quickly. I'll also keep the '<' case reading charAt(i + 1) and charAt(i + 2) exactly as it is, so its existing comment about charAt throwing when fewer than two characters follow still holds.

The same treatment belongs in the callers and nearby code so the style stays consistent. In KlondikeState, fromCompactString and parseCompact become text. parseCompact reassigns its parameter with the remainder that parseWithFlags returns, and that still works after the rename. In ElapsedTimer, s becomes part and temp becomes value. In Card, the lookup string becomes alphabet, and its characters stay untouched. In AutoPlayer, m becomes move at each of the three startMove sites. Each rename is local to a method, so no public signature changes meaning. Java parameter names don't affect callers.

Since nothing should change in behaviour, tests should pin down today's results. parseCards should return the remainder starting at P, W or F, or "" at the end. The '<' encoding should map to the rank and suit shown in the doc example. parseWithFlags should switch to face-up after 'v'. parseCompact should leave piles empty once fewer than two characters remain. The elapsed-time format should still drop the DD and HH placeholders, including their trailing space, when the count is zero.